The planner test for deleting a checklist item makes the wrong check. It asserts that the text "Book the photographer" is gone from the whole screen. That text still appears as a group header, so the check cannot tell whether the item was really removed from the list. The test should verify that the group has no child items left, and that the server row is gone. The helper that finds the row expanded under a clicked header should also be cleaned up.

The delete test currently asserts that `withText(planner.getView(), "Book the photographer")` returns null. In this screen that title also labels a group header in the `ExpandableListView`, so the header can still be on screen after the child item is deleted. That makes the assertion wrong for what the test means to check. Instead I find the header row with `rowWithText`, take its parent as the `ExpandableListView`, and map its flat position to a group using `getExpandableListPosition` and `getPackedPositionGroup`. Then I assert that the adapter's `getChildrenCount` for that group is 0. Asking the adapter is better than searching visible views, because the children count does not depend on what happens to be laid out on screen. The `serverRow` check stays as it is, so the backend is still confirmed.

Separately, the expand helper works out the row index twice through `getPositionForView(header)`. It already has `pos`, which is the position it clicked. I compute the child view once from `pos`, check it for `id`, and return it or null.